The database session class, like the DAOs and the manager built on it, refers to the greenDAO persistence layer through short, unclear names: base classes, the database handle, the identity-scope type, the per-DAO configuration and one-letter methods. Nobody can tell what each call does without digging through the library. I want this code written against greenDAO's public, documented API names, with the session behaving exactly as it does today, so the data layer can be read, maintained and upgraded with confidence.

Today DaoSession extends org.a.a.c_2. It takes a database handle of type org.a.a.a.a_2, a scope type d and a map from DAO classes to org.a.a.c.a_2 configs. For TopicDao and MarkDao it calls a() on the map entry, then a(type) on the result, builds the two DAOs and registers them with a(Class, dao). From how they are used, a() is greenDAO's DaoConfig.clone(), a(type) is initIdentityScope, the base class is AbstractDaoSession and the registration call is registerDao. Cloning matters: each session gets its own config and identity scope instead of changing the shared map entry. So I am mapping every one of these to its greenDAO name, not wrapping the unclear names in helpers that would hide the same confusion one level down. Behaviour should not change. A missing map entry still makes get return null and throws NullPointerException, and Record stays registered against markDao, not a Record-named DAO.

This cannot land alone. TopicDao and MarkDao have to extend AbstractDao with their entity and Long key types, and their Property, DaoConfig and Database constructor signatures must line up. GreenDaoManager's query, insert, update and delete calls and its getWritableDb call need the same renaming, and the remaining callers still need a look. A test should build a session from a config map with both entries and check that getTopicDao and getMarkDao are non-null and that Topic and Record resolve to the right DAOs. It should also check that two sessions do not share an identity scope.